Our Compose lambda holder classes, PagerPrefetchLambda among them, implement project-local function interfaces (QuaternaryFunction, UnaryFunction and the like) rather than the standard Kotlin function types. That keeps them from fitting where Compose and Kotlin expect function objects. They should implement and accept the standard Kotlin function types, and their behaviour should stay as it is.

PagerPrefetchLambda binds a PagerState, two lists, a label map and three handlers, and it forwards each page call to Prefetch.write. Right now it declares itself a QuaternaryFunction and stores the handlers as UnaryFunction. Those are our own interfaces, so a Kotlin caller or a Compose API that expects a function value can't use this object or the handlers it passes along. I'll switch the class to kotlin.jvm.functions.Function4 and the three handler fields and constructor parameters to Function1. I won't add adapters or bridge the local interfaces, because the same swap is going across the sibling classes (PagerContentLambda, FlowLayoutLambda, ProvinceItemContent and others), and the whole set should end up on one convention.

Arity has to match, so QuaternaryFunction maps to Function4 and UnaryFunction maps to Function1. The invoke body and Prefetch.write probably still reference the old types or an old unit-like return type, as ProvinceItemContent did with UnitValue. I need to check those. Whoever constructs this class also has to pass Function1 handlers now. A test should build the lambda with Function1 stubs, call invoke through Function4, and check that the arguments reach Prefetch.write unchanged.